The response handlers in our fragments are full of repeated casts such as ((VoucherListResp) voucherRequest.getResponse()) and ((CmdRespEmpty) bindRequest.getResponse()). The same expression is cast several times in a single condition or loop, and findViewById results are cast to View. The request objects already know which response type they carry, so these casts add nothing and make the handlers hard to read. I want them gone across the redpacket, reset-password, wallet and service-list screens and similar places, with no change in behaviour.

Every handler follows the same steps. It checks matchesResult, passes the response to ensureCmdService().handleCmdResponse, then reads respCode and payload fields through getResponse(), wrapping each read in an explicit cast to the concrete response class. In the voucher handler the cast appears in the respCode check, in the null and size checks on voucherList, in the loop bound, and twice in the loop body. The casts are redundant as long as getResponse() is typed to the request's response class. I still need to confirm that every request touched here (voucherRequest, bindRequest, resetRequest, voiceRequest, moneyInfoCmd, modifyPwdCmd, payAuthCmd, billListCmd, serviceListCmd, serviceInfoCmd, cancelCmd) is declared so that this holds. If it does not, dropping the casts will fail to compile, and the request declarations have to change too. The (View) cast on findViewById(R.id.viewLine) is useless in any case.

I considered pulling the response into a local variable in each handler. That would also cut the noise. But it is a larger rewrite of each method. The smaller move is to let the typed getResponse() do the work and change only the cast expressions. This keeps each condition, loop and branch as it is, so review stays easy and behaviour stays the same. The voucher loop still filters on useflag == 0 and still calls getResponse() each time through the loop, as it does now.

There is no new edge case. Null checks on voucherList, billInfos, wpTypeExtSvList and childNodeList stay exactly as they are, and so do the respCode comparisons, including the == 21 branch for voice requests. A test only needs to confirm that these handlers behave as before: a successful voucher response still fills vouchers with unused entries, and a successful bind still triggers loadVouchers and the toast. A compile check over the whole project is the main safeguard, because a wrongly typed getResponse() would show up there.